When I open one overlay (filter, about or region) and then switch straight to another, both toggle buttons can end up checked. The button for the overlay that was just replaced stays lit. The three toggles should always match the overlay currently on top of the back stack, so only that overlay's button is checked.

The back-stack listener in MainActivity keeps the three overlay toggles in step with the fragment back stack. Per its comment, an empty stack leaves all three unchecked. When the stack is not empty, it reads the top entry's name and calls setChecked(true) on the matching button, but it never unchecks the other two. That only works if every pop reaches the listener as its own empty-stack call. Switching overlays pops the old entry and adds the new one, and both can reach this listener as a single callback. In that case the listener only sees the new top, so the old button stays checked.

Adding more bookkeeping, such as remembering the previous top, would be fragile. The simpler fix is to set all three buttons on every non-empty call, each to whether the top entry's name equals its own name. The names still have to match the ones passed to addToBackStack, and I'll update the comment to say so and to explain why the others get unchecked. A test should open filter, switch to about, and check that only aboutButton is checked. It should also check that going back to an empty stack clears all three.